In UpdateSportEvent, the two values built from the calorie total are stored in variables named heartV1 and heartV2. That makes it look as if heart-rate data goes into bytes 11 and 12 of the sport command. Rename them so the code plainly says calories are sent there. Device behaviour must not change.

Right now the calorie total is split into a quotient and a remainder of 60, matching the comment above it, so 130 becomes 2 and 10. Those two parts go into heartV1 and heartV2, which are then written to sportCmd[11] and sportCmd[12]. The arithmetic and the byte positions are correct. Only the names are wrong. Anyone reading the packet layout could fairly decide those bytes hold heart rate, and might "fix" them to take a heart value. The time, step and distance fields near them are named after what they hold, so these two stand out.

I will rename the pair to calorieV1 and calorieV2 and change nothing else. The (int) cast, the division and modulo, and the indexes stay as they are, so the bytes produced stay exactly the same. Both variables are local, so no other code is affected. A test should build the command from a known calorie value such as 130 and check that bytes 11 and 12 are 2 and 10, before and after the rename.